The size checks in HomeJoinC25Bridge read as if they were validating identifiers. It calls ValueRanges helpers named isValidLargeId, isValidMediumId, isValidSmallId and isValidSessionId, but every one of them actually bounds a byte count: a request payload, a carrier frame or its length prefix, an endpoint descriptor, or a transcript message. Anyone reviewing a limit has to work out by hand which "id" range belongs to which payload. The helpers should be named for the sizes they check, with the same numeric bounds and the same accept/reject behaviour.

Right now the bridge gets its length limits from ValueRanges. It checks the UTF-8 request bytes with isValidLargeId, which accepts 2 up to but not including 262145. It checks the decoded exactJoinRequest, exactPossessionChallenge and exactPossessionResponse byte arrays with isValidSessionId, which accepts values below 48001. It checks carrier frame bytes, and the length prefix read before `ByteArray(length)` is allocated, with isValidMediumId, which accepts values below 196609. In decodeEndpointDescriptor, when maximumBytes is 16_384, it checks with isValidSmallId, which accepts values below 16385. The logic is correct. The names are the problem: none of these values is an id, and the ValueRanges doc comment even says "small ids run from 2 to 16384". A reader cannot tell from a call site which limit applies or why.

I want to rename the four methods for what they bound: isValidRequestSize, isValidCarrierFrameSize, isValidDescriptorSize and isValidTranscriptMessageSize. I'll reword the doc comment in terms of sizes. The comparisons stay exactly as they are. I considered inlining the numbers at each call site, since the descriptor branch already uses an inline `2..maximumBytes` range. I'm not doing that, because it would spread the bounds around. The carrier frame limit, for example, is used in two places, and the comment on the length-prefix read says the allocation is bounded by "what ValueRanges accepts". Keeping ValueRanges as the single owner of the limits and only fixing the vocabulary is the smaller and clearer change.

The edge cases are the bounds themselves. Each range includes 2 and excludes its upper constant, so the largest accepted values are 262144, 196608, 48000 and 16384. The descriptor rename only affects the branch where maximumBytes equals 16_384. Any other maximumBytes still goes through the inline range and keeps its own behaviour. ValueRanges is public, so every other caller of the old names has to move too. I still need to search the project for remaining uses of isValidLargeId, isValidMediumId, isValidSmallId and isValidSessionId, because the old names will no longer compile.

Tests should pin the boundaries of each renamed method: 1 rejected, 2 accepted, the top accepted value accepted, and one past it rejected. At the bridge level, a request, carrier frame, descriptor or transcript message just over its limit should still fail as before. An oversized length prefix should still be rejected before the body buffer is allocated. Those tests confirm the rename left behaviour unchanged.